The sound screens leak MediaPlayer instances today. Each time a screen's view is recreated, for example on navigating away and back, a new player is made and the old one is never freed. The timer screen also keeps its player after the screen closes, and the home-screen widget's player is never freed either. Every player should be released once it is no longer needed, so audio resources do not pile up over a session.

Right now FartTimer builds a fresh player with MediaPlayer.create in onViewCreated every time its view comes back. Its teardown cancels the countdown and leaves the player alone. FartShake follows the same pattern, and FartCushion does the same with new MediaPlayer() instead of MediaPlayer.create. Picking a sound in the timer's dialog also drops the old player without releasing it. The widget provider swallows exceptions and never frees its player. The cause is the same throughout: a player is replaced or abandoned without release. I'll release whatever player already exists right before creating its replacement in onViewCreated, guarded by isInitialized in Kotlin or a null check in Java, because the field outlives the view. The timer will also release its player during teardown, the dialog will release before swapping, and the widget will release on completion or on failure and log the failure. Releasing before creating keeps one live player per fragment without moving creation into onCreate.

The test should drive real navigation. It should capture timer.mediaPlayer, navigate to the cushion screen and pop back so the view is recreated, then assert through ShadowMediaPlayer that the first player is in state END. After that it should capture the new player, pop the timer screen itself, and assert that the second player is also in END.